The WMF record serializer, the one whose layout is an RGB color followed by a signed 16-bit code and signed 16-bit flags, is tied to a generic metafile record element. The WMF element it actually handles is the flood-fill operation, so read and write reject that element or point at the wrong model. The serializer should accept the flood-fill operation so those records round-trip.

Right now `RecordSerializer.read` and `write` both run `TypeChecks.as(element, RecordElement.class)` and throw an `ArgumentException` ("don't read object" / "don't write object") when the result is null. `RecordElement` comes from the metafile package, not the wmf package where `Element2` and `Record` live. The documented layout (RGB color, signed 16-bit code, signed 16-bit flags) is probably what a flood-fill record holds: a color plus a fill mode. So the element this serializer receives is most likely a wmf `FloodFillOperation`, and the type check points at the wrong class. The fix is to replace the import and both `TypeChecks.as` targets with `FloodFillOperation`. I leave the null check and the exception messages alone.

The sibling serializers move the same way. `QuadSerializer` switches to `FrameRegionOperation` and `SkipBytesCodec` switches to `DefaultOperation`. Keeping this file on the old type would leave it broken. I still need to confirm that `FloodFillOperation` has the same color, code and flags accessors the body already calls, because the body between the type check and the reads is not something I'm rewriting here. A test should read and then write a flood-fill record and get the same bytes back. It should also check that passing an unrelated `Element2` still raises the `ArgumentException`.